Several request builders in the request factory take parameters whose names do not match the values they actually send. Examples are a "token" that goes out as checkCode, a "departId" sent as symptomUuid, and a "gender" that ends up under ageType. The code relies on comments to warn callers about the mismatched order. This invites callers to pass the wrong value in the wrong slot, and nothing flags it. The parameter names in both the interface and the implementation should describe what each argument really is on the wire. The request bodies the server receives must not change.

Right now createRegisterRequest takes a token and puts it under "checkCode". createReportContactListRequest takes a reportId and sends it as "id". createDiagnoseRequest takes a departId and sends it as "symptomUuid". The three-argument createTriageRequest is the worst case: diagnoseCategoryId goes to "diagnoseUuid", diagnoseId goes to "isSelect" and gender goes to "ageType". Its other overload routes hospitalId to "partId", type to "gender" and gender to "ageType". createDetailReportRequest sends partType as "reportType". Comments explain the skew, but a comment in the body does nothing for someone reading the RequestFactory interface or an IDE parameter hint.

The wire keys are the contract with the server, and the existing comment says to change a key only together with the server. So the keys stay exactly as they are. Only the parameter names move, so each name equals the key it feeds, except patientId for "id" and answer for "isSelect": checkCode, patientId, symptomUuid, diagnoseUuid, answer for isSelect, ageType, partId, gender and reportType. The comments that explained the mismatches then become redundant, and I drop them. I keep the general note that key names are what the server reads. I prefer this over reordering the parameters. Reordering would silently change behaviour at every call site, while a rename leaves argument positions and the emitted JSON identical.

The interface declarations have to be renamed alongside the implementation so the two agree. Java does not enforce that, but the mismatch is exactly what I am trying to remove. Callers probably need a look. Some of them presumably pass a real department id or hospital id, believing the old names. If so, that is a separate existing bug the new names will expose, not something this rename fixes. The overload pair createTriageRequest(String, String, int) and createTriageRequest(String, int, int) keeps distinct signatures, so overload resolution is unchanged.

A test should build each of these requests with distinct argument values and assert the exact key-to-value mapping. For example, the second createTriageRequest argument must land under "isSelect" and the third under "ageType". The other overload must put its arguments under "partId", "gender" and "ageType" in order. That pins down that the rename did not alter the payload.